The random-connect screen builds its call settings wrongly in several places. When the camera fps or the audio start bitrate isn't passed in by the launching intent, the saved preference is ignored. When it is passed in, the code tries to overwrite it from preferences instead. The level-control and WebRTC gain-control switches fall back to the wrong resource as their default. If the Retrofit client can't be set up, the screen carries on as if it could. Calls should honour the user's saved settings and stop cleanly when setup fails.

Right now the fps block reads the intent extra "org.appspot.apprtc.VIDEO_FPS" with a fallback of 0. It consults preferences only when `cameraFps != 0`, which is backwards. With no extra, the stored "30 fps"-style value is never parsed and fps stays 0. With an extra, the preference can clobber it. The audio bitrate block has the same inverted check on `audioStartBitrate`. The comments beside both blocks describe this broken behaviour as if it were intended, so they need rewriting too. The fix is to flip both tests to `== 0`, so preferences act only as the fallback when the intent gives nothing.

The two boolean prefs are a plain copy-paste slip. `getBooleanPref` for `pref_enable_level_control_key` and `pref_disable_webrtc_agc_and_hpf_key` passes the key resource again where the default resource belongs. I'll point them at the `_default` resources, matching the neighbouring calls such as the built-in NS one. Those default resources probably already exist. I still need to check the strings and bools resources, because a missing one would break the build.

In the Retrofit setup, the catch block prints the stack trace and falls through, so later code would run without `RetrofitHolder.retrofit` ever being assigned. Returning from the catch is the smallest change that stops that. I could show an error or finish the activity instead. That is a UI decision, and I'd rather confirm what the enclosing method expects before adding it. For now, bailing out avoids working with an unset client.

Edge cases to keep in mind. An fps preference that splits into one part leaves fps at 0, and the comment should say so. The audio preference is read only when its type differs from the default, and only inside the custom-video-bitrate branch, which I'm not changing. The audio fallback is still only reached when a custom video bitrate is set. Tests should launch with and without the fps and audio-bitrate extras and check which value wins. They should confirm the two booleans resolve to their default resources when nothing is stored. A failing Retrofit build should not go on to use a null client.